The scrolling background's fields have misleading names. `phase` is really the first bitmap's x position, and `offsetX` is the second's. `baseY` is an elapsed-time accumulator and `visible` means "needs rescaling". Anyone reading or testing the background code gets misled. The fields should be named for what they hold, with no change to behaviour or saved state.

The background holds two bitmaps drawn side by side. `phase` is where the first one is drawn and `offsetX` is where the second one is drawn. `scrollBackground` adds the same step to both. When the second reaches x 0, the first takes its position and the second moves one screen width further left. `baseY` counts milliseconds toward `periodMs`. `visible` decides whether `prepareNextBackgrounds` runs on a size change. I am renaming these to `firstX`, `secondX`, `scrollTimer` and `needsScaling`. This is a pure rename, so the bundle keys in `PlayActivity` stay as they are. Previously saved state still restores into the right fields.

Every reader has to follow the rename: `GameView`, the onSizeChanged logic of `SwitchableBackground`, `PlayActivity` save and restore, and the tests. In this recreation test, the state string lists `firstX` and `secondX`. The rotation check asserts that `firstX` is positive and equals `secondX` plus the view width. That pins down the invariant that the two bitmaps join with no gap. The assertions stay the same. Only the names change.